The login-device screen still uses the old core entry points, DeviceUtils.getModel for the phone model and UserApi.getInstance2 for the API client. The rest of the SDK is moving to a reworked core, so this view must use the current device-info and user-API accessors. Otherwise it drifts from, or fails to build against, the updated core. Its behaviour should stay the same.

LoginDeviceView currently reads the model through DeviceUtils.getModel() to choose the iPhone or Android icon, and loadDevices gets its client from UserApi.getInstance2(context) before calling loginDevice. The other screens are switching from getInstance2 to UserApi.getInstance and to renamed fields (session, sdkCallback, sex, realName). This view has to follow, or it will reference accessors that are probably being retired. For the model I call app.device.DeviceInfo.getModel(). It is used only once here, so I write it fully qualified and drop the DeviceUtils import rather than add a new one. I still need to check that nothing else in the file uses DeviceUtils.

The icon choice must not change. isIphone only matches "iphone" or "iPhone", so "IPHONE" still gets the Android icon. The new getModel should return the same model string the old one did, and that needs a look. A test should pin this down: "iPhone 12" shows the iPhone icon, and "IPHONE" and an Android model show the Android icon. It should also check that loadDevices sends loginDevice through the client from getInstance and passes the JSON to the same callback.